The shared click listener that many screens hand out no longer builds. It still uses old names for binding views, nav args, view-model fields and fragment methods. It also reaches into private classes of the Stream chat UI library for its channel-list header and attachment-item branches, and that breaks compilation of the whole file. The screens that use it need the listener to compile against their current fields and keep doing the same thing on each click. The library-only behaviour should be kept somewhere in readable form rather than lost, but must not block the app build.

ClickDispatcher takes a target and an Int type and casts the target to the screen class for that branch. Most of its breakage is name drift. LobbyEditFragment's toggle now lives at binding.pinToTopLayout.chPin, which matches what ActionClickListener's lobby branch moves to as well. GameFragmentLandscape's overlay is binding.overlay. ReferralCodeDialog exposes referralListener. The category screen reloads through fetchGameplayCategories. The ad branch calls onAdClicked. FragmentSGShare's arg is code. SGCreateBattleFragment's slug arg is url. ChannelMessageUtils.createOption takes declared and url. The profile screen's live data is details, and it uses internalLinkRouter.openLinkWithDefaults, as the game branch elsewhere does. The rumble screen uses AppUtils.startMainActivity. For each of these I keep the surrounding logic as it is: the same toggles, null-safe calls, parameter keys, "S" prefix, empty-slug fallback and try/catch. Only the references move.

Two branches need more than a rename. In type 8, dispatchBackPress now appears to be an extension declared inside ChatDtoMappers, so I call it within with(ChatDtoMappers). I should confirm that this is where it lives. In type 7, the old getActiveTournaments(token, userId, profileId) no longer exists on the other-user view model. The profile now loads the lobbies its user hosts through fetchThirdUserLobbies, which takes the nav arg userId as a String. token and userId are still read but no longer passed. I leave them in place for now. I still need to check that the fragment's observer for this result expects lobbies, not tournaments.

The harder part is type 15 and the else branch. Type 15 casts to ChannelListHeaderView.b and then to HeaderActionListener and ChannelHeaderController. The else branch casts to AttachmentStore.ItemHolder. These depend on library internals that this module cannot compile against. No app screen creates the dispatcher with those types. One option is to stub the missing types, but that would mean inventing library classes. Another is to delete the branches outright, which loses what they documented. Instead I move both branches unchanged into a separate class, ClickDispatcherInternals, kept out of the build. ClickDispatcher's doc comment points readers there, and the ChannelListHeaderView import goes away with them.

Dropping the else changes behaviour for unlisted types. Before, any type outside 0–15 fell through to the ItemHolder cast, so a wrong target threw ClassCastException. After, the `when` is a statement with no else, so an unknown type does nothing. No app caller relies on the fall-through, so a silent no-op is the right outcome here. The existing casts in branches 0–14 still throw for a mismatched target, and the comment about that still holds.

Other files need the same treatment. ActionClickListener and ClickActionListener6 have their own stale references, such as pinOption.switchView, trackEvent, gamesSignInClient.value, gameDetails() and selectedFriends(). They move to the same current names, so all the listeners agree on chPin, internalLinkRouter and so on. I need to check that every renamed member actually exists with the expected type, in particular that details holds Result<NewProfileResponse?>, and that navArgs.userId has a toString that gives the id the API wants.

Tests should cover each branch. Type 0 should flip chPin's isSelected and isChecked together in both directions. Type 11 should add tournament_id set to args.code and deep_link_value set to "S" followed by the code. Type 12 should pass an empty url when the arg is null or empty. Type 7 should call fetchThirdUserLobbies with the user id as a string. Type 13 should open "collectible" with coverTypeId, or "-1" when it is missing, and a non-Success value should open nothing. Types 15 and any unlisted value should do nothing and not throw.